The REST test for workloads checks listing a workload, fetching it, and a 404 for an unknown id. It does not check that a workload's virtual appliances can be fetched through the API. That coverage is wanted so this part of the API does not break unnoticed.

In Part359ImTest, the workload section creates wl1 and then calls the request helper three times. It checks that GET /workloads lists it with its oid and state, that GET /workloads/{oid} returns its name, and that an unknown id returns 404 with DNZEMW283E. Nothing calls /workloads/{oid}/virtualAppliances, so a regression in that sub-resource would go unnoticed. The endpoint probably already exists in the server code, but I still need to confirm the path and the shape of its response.

I'll add one assertion right after the 404 check, while the workload id is still in scope. It requests GET /workloads/{wl}/virtualAppliances, expects 200, and checks that the body contains "virtualAppliances":[. The test pins only that key and array opening, not the contents. The workload's appliance set at this point depends on earlier setup, which I haven't confirmed, so asserting specific entries would be fragile. No other file needs to change.